Several local variables and parameters have misleading or misspelled names. In the news fragment, the parsed news result is called `listaNoticiasr`. Elsewhere there are similar cases: `resultPardios`, `numNoticias` for a boolean auto-update setting, and `listaEquipos` for a selected competition. These names make the code harder to read. They should be renamed to match what they hold, with no change in behaviour.

In the `onSuccess` callback of `NoticiasFragment`, the JSON body is parsed with Gson into a `ResultNoticias` held in `listaNoticiasr`. A parse exception is caught and printed, and `loadData(getResult(), true)` runs only when the value is non-null. The name suggests a list and carries a stray trailing "r", but the variable is the whole result wrapper. I rename it `resultNoticias`, which matches its type and the naming used elsewhere. The null check, the try/catch and the spinner handling after it stay exactly as they are.

This is a pure rename that I am doing across the project together with the other cases. The `resultPardios` parameter becomes `resultPartidos` in both matchday `loadData` methods. `numNoticias` becomes `actualizar` and `listaEquipos` becomes `competicion` in the utility getters. I need to update every use in each scope so nothing still refers to an old name. No new test is needed beyond checking that the build compiles and the existing behaviour is unchanged.